StartupActivity has accumulated several spots that read poorly or draw lint warnings. It compares the SDK version to a bare 23, casts null to String when adding fragment transactions to the back stack, casts the result of a findViewById call on the progress dialog, and the pager adapter returns a raw -2 and puts the tab count in a throwaway variable. Please tidy these up so the intent is obvious from the code itself and the warnings go away. Behaviour must stay exactly the same: same version check, same back-stack handling, same tab count, and adapter pages still reload on notifyDataSetChanged.

The activity works, but a few places say what they mean through magic values or redundant syntax. In onCreate the light-status-bar block is guarded by `Build.VERSION.SDK_INT >= 23`, and the comment above it has to explain that 23 is when light status bar icons arrived. The pager adapter's getItemPosition returns -2 with a comment saying this forces all fragments to reload on notifyDataSetChanged. getCount stores 4 in a local tabsCount only to return it at once. Every fragment push, whether in the list-type switch, the plain-fragment helper near the end or the profile opener, calls `addToBackStack((String) null)`. The progress dialog's text view is fetched with a `(TextView)` cast.

None of this is a bug. It's noise that makes readers reason about literals and casts. The -2 is the worst of it: it is the value of the adapter base class's POSITION_NONE, which is exactly what the comment describes, so naming the constant lets the code say it directly. Likewise `Build.VERSION_CODES.M` is API 23, so the comparison stays identical but no longer leans on a comment to explain a bare number.

For the `(String) null` casts, I need to be sure dropping the cast doesn't make overload resolution ambiguous. FragmentTransaction.addToBackStack takes a single nullable String, so a plain null resolves the same way. The cast looks like a leftover, not something that picks an overload, and I don't expect the compiler to complain. The findViewById cast is redundant for a similar reason, as long as the progress dialog's findViewById is the generic form that infers its return type. That holds for AppCompat dialogs and for platform Dialog on recent compile SDKs. I'll confirm which dialog class progressDialog is before dropping the cast, because if it returns a plain View the cast has to stay. The null check on progressText stays as is.

For getCount I'll just return 4 and keep the comment tying the count to getItem and DEFAULT_TAB_POSITION, since that coupling is what matters when tabs change. I'm not adding a named constant for the tab count. A new field would need a name and a home, and the comment already points at the real constraint.

Edge cases are limited because every replacement is either the same compile-time constant or a no-op cast. POSITION_NONE must be the constant inherited from the adapter's base class. It should resolve without qualification inside the inner adapter class, but if the class is a FragmentStatePagerAdapter I'll make sure the reference compiles against the support or androidx version actually in use. I'm leaving the commit versus commitAllowingStateLoss choices alone, along with the custom animations and tags, since they're outside this cleanup.

There are no unit tests to add for literal substitutions. What needs checking is that the build compiles cleanly and lint no longer flags these spots. A manual pass should cover the four tabs, pushing and popping fragments with back still returning to the previous screen, the progress dialog text appearing in its custom font, and the status bar still turning white with dark icons on API 23 and above when the theme requests windowLightStatusBar.